The audit command tests populate an audit twice. One test runs populateAudit into its own database and checks the recorded jobs. Another runs populateAudit again into a second database, only so it can then run generateAuditReport and check the zipped PDF. The populate step is repeated for no added coverage, and the two halves of one workflow are checked apart. I want one scenario that populates an audit, reports on it, and checks the stored job rows, the command results and the PDF contents together. The suite should then do this work once.

Today populateAuditPrintsIdAndRecordsTheJobs logs on and runs populateAudit against the "populate" database. It asserts that the output contains "result: 1". It then opens that database as sa and joins "job" to "audit" on AUDIT_ID, ordered by job name, checking the name, component count and complex count of each row ("loadCustomers 3 1" among them) and that no rows follow. generateAuditReportWritesZippedPdfOfTheAudit does its own populateAudit against "report", then runs generateAuditReport 1 and generateAuditReport 7 to the same zip with the default template. It asserts "result: true" and the "The audit id is not existed" message for the id that was not populated in the session. Finally it reads the PDF text for "Audited items: 2", loadCustomers and tMap.

The second test already performs the full populate that the first one inspects. It just never looks at the database it fills. So I fold them into one test, populateAuditThenGenerateItsReport. It runs the single command line against "report" and asserts both "result: 1" and "result: true" on the output. It keeps the rule that only an audit populated in the current session can be reported. It then runs the existing job/audit query against url("report") and ends with the PDF text checks.

A shared fixture, with the populate moved into a setup method, is the other obvious route. But the report depends on the audit having been populated in the same session, which the 7 case relies on. That means populate and generate must run in one launch anyway. Spreading them across a fixture would also tie the tests to execution order or shared static state. One sequential test is simpler and states the real workflow.

Points to get right: the zip path stays under dir at report/audit.zip, and both generateAuditReport calls still target it, so the PDF read at the end is the one from the successful id. Failure messages still print the whole output, so whichever result line is missing stays easy to see. The "populate" database name goes unused after this, and I should check whether anything else in the class refers to it. The query and its row expectations stay as they are, and only the connection URL changes. What the test pins down is the whole chain: one populate yields id 1, the jobs are recorded with their counts, reporting that id succeeds, an unknown id is refused, and the PDF describes the audited items.